The deferred callbacks used throughout the app, such as the viewer actions in the document viewer composable, are typed against a private single-method action interface. Compose and other Kotlin-side callers expect plain Kotlin zero-argument functions. These callbacks should be usable directly as standard Kotlin function values everywhere.

Today the document viewer composable remembers a ViewerAction and a FileOpenAction and casts each to Action before handing it on. Every one of these callback classes implements that home-grown Action interface with a single invoke method. It duplicates kotlin.jvm.functions.Function0, so the objects can't be passed directly wherever a Kotlin () -> Unit or () -> Any? is wanted. The fix is to have the implementing classes implement Function0 instead. This covers InMobiProvider, ReleaseAction, FragmentAction, StatusSaverAction, the Kotlin FavoriteOpenAction and ListFragmentItemAction, and more. Each call site then casts to Function0 instead of Action.

I could keep Action and make it extend Function0. That would leave two names for the same thing, though, even if no cast would need updating. ViewerAction and FileOpenAction probably need the same switch, or these casts fail at runtime. Those classes and any leftover references to Action, including a Javadoc link in ParseTask, still need a look. A test should confirm that the remembered values cast cleanly and that invoke still runs the same behaviour.